The screens built on the constraint layout attach constraints to their children through a bare static helper. Each constraint block is cast to an untyped one-argument function before it is passed in. Because of that, the compiler cannot check that a block really is a constraint block, or that it is applied inside the layout's own scope, and the code reads nothing like ordinary Compose. I want the selection-row layouts in this file, and the same pattern on the other screens, to use the normal scoped, receiver-typed form instead. Layout behaviour must stay exactly as it is.

Right now each constrained child in `SelectionRowContent` is built the same way. A constraint block is remembered through `composerImpl`: it is built once, such as `ConstraintBlock(endOfTextRef, 25)`, `ConstraintBlock2(startBarrier, 8)`, an `AddVehicleParams(...)` or the `PropertyReferenceFactory.INSTANCE` singleton, and stored with `k0`. It is then handed to `n4.k_2.d(modifier, ref, block as Function1<Any?, Unit>)`. The result is a modifier that feeds `TextWithIcon`, `ThemedDivider` and the text and icon composables. The cast to `Function1<Any?, Unit>` throws away what the block actually is, namely a lambda with the constrain-scope receiver. Nothing ties the call to the layout scope it belongs to.

The fix I want is the idiomatic one. I will enter the layout's scope with `with(nintyDegree) { ... }` and call `constrainAs(ref, block)` on the modifier. The block is cast to `n4.b.() -> Unit`, so the receiver type is visible and checked at the call. I am keeping the cast instead of retyping the remembered slot, because the remembered values come out of the composer untyped. Changing how they are stored would touch the remember logic, and this change should not alter that. Both function types erase to the same interface at runtime, so the existing block objects, including the singleton divider block, work exactly as before. The name `nintyDegree` is unclear and sits close to the reference `nintyDegrees`. I need to confirm it really is the constraint-layout scope in both layouts and not mix the two up.

The main risk is argument order. The old helper took modifier, reference, block. The new form takes the receiver modifier, then the reference, then the block. Every pairing has to carry over exactly. Several of them look surprising. For example, the icon modifier is constrained as `startBarrier` while its block was built from `endOfTextRef`. The divider in the second layout is constrained as `endOfTextRef` while its block uses `startBarrier`. I will preserve these pairings as they are and not "correct" them here, because any change would move views.

The file needs the `n4.b` import for the receiver type. I am also pulling in `n4.e`, `n4.f` and `n4.g`, which are probably what the `constrainAs` extension and its scope resolve through. I should check that each one is actually used, or at least harmless, so the build does not warn. The comments about the singleton divider block and the note about helpers changing during the pass still hold, because the memoisation is untouched.

The same rewrite applies to the other constraint-layout screens, using whatever scope each one holds: `refs` in the vehicle fuel and list content, `childScope` in the curfew alert and quick-action rows, and `refsScope` in the vehicle screen. Some of those cast to `Function1<*, *>` or `(Any?) -> Unit` and need the same treatment. On the vehicle screen, `modifier` is declared as `k2.o_2` but is passed as the receiver of `constrainAs`. Its declared type has to become `k2.r_2` there so the extension resolves. Further screens probably follow the same pattern and still need a look.

For verification, the first thing is that everything compiles with the typed casts. This does not prove each block is a valid constraint lambda, since a cast to a function type is unchecked. Beyond that, a layout or screenshot test of both selection-row variants should pin down the positions of the check icon, the label, the dividers and the driver name before and after. That catches any reference or block pairing that got swapped. A recomposition check should confirm that the remembered blocks are still reused rather than rebuilt.